Our single-argument callback classes implement a project-local OneArgFunction interface. It is imported from several different packages (functions, function, z5), so the same idea has several unrelated types. Kotlin callers and Kotlin lambdas cannot pass them where a standard Kotlin function type is expected. They should implement the standard Kotlin one-argument function type everywhere.

AddressDetailsFunction is a Java class that implements functions.OneArgFunction and dispatches on its integer type to a CompleteAddressDetailsActivity callback. Other handlers use the same pattern, including LocationMapHandler, PastOrdersFunction and the login handlers. They import a OneArgFunction from functions, from function, or from z5. Because of this split, a handler built for one of these interfaces cannot be used where another is expected. None of them fits an API that expects a plain Kotlin function. I am moving everything to kotlin.jvm.functions.Function1. I am not choosing one of the local interfaces as canonical, because Function1 is what Kotlin lambdas compile to. The observer adapter's getFunctionDelegate can then return kotlin.Function instead of n5.FunctionDelegate.

In this class, only the import and the implements clause change. The invoke method keeps its dispatch on type. I still need to check that its signature matches Function1's invoke and that the raw Function1 compiles without warnings that matter. Every other OneArgFunction use must move together: the MappedSetBase and MappedMutableSet parameters, both BuilderFactory create signatures, and the BuilderFactory interface itself. A test should pass a Kotlin lambda into MappedMutableSet and into a factory's create, and confirm that AddressDetailsFunction still calls the handler that matches each type.